The app reads and writes its settings (call hang-up/redial times, call-time reminder switches and times, flashlight-on-call switch, frequency and count) through the bundled `lib.prefs.store` preference wrapper. We want to drop that in-house wrapper and use the EasyPrefs library instead.

Every screen and the call receiver should behave exactly as they do today:
- A fresh install shows switches off and times at zero.
- The flashlight seek bars still seed themselves when nothing is stored.
- Values users have already saved in the "Preferences" file keep loading after an update.

Today every reader goes through static getters on `lib.prefs.store.Prefs` that take only a key: `Prefs.getBoolean("hangup_switch")` and `Prefs.getInt("flash_frequency")`. Nothing at the call site says what comes back when a key was never written. The store is set up by creating a `Prefs` instance with a context, calling `setName("Preferences")` and then `build()`. That happens in `CallMasterApp.onCreate` and again in `CallReceiver.loadPreferences`, which may run without a live activity. `SettingsActivity`, the list binders in `CallMasterActivity` and the receiver all read through those static getters afterwards.

EasyPrefs keeps the static `getBoolean`/`getInt`/`putInt`/`putBoolean` shape, so the put call sites only need a new import. Two things differ, though:
- The getters require an explicit default.
- Initialisation goes through `new Prefs.Builder().setContext(...).setPrefsName("Preferences").build()`.

I keep the file name "Preferences" in both builder call sites. Stored values live under that name, and a different name would silently reset every user's settings. I still need to check whether the old wrapper wrote plain SharedPreferences under that exact name and mode without prefixing keys. If it did anything else, existing installs would not read their values back.

For defaults I pass `false` for every switch and `0` for every minute, second, frequency and count. The old single-argument getters probably returned those for a missing key; I should confirm that in the wrapper before relying on it. The choice matters most for `flash_frequency` and `flash_times`. Both `SettingsActivity` and `CallMasterActivity.bindFlashlight` treat a stored 0 as unset: they write the seek bar's `j()` value before restoring the bar with `A(...)`. Any default other than 0 would skip that seeding on a fresh install and feed an arbitrary value into the bar and into `CallReceiver`'s `flashFrequency`/`flashTimes`.

An alternative is to put the real seek-bar defaults straight into the getter. I'm not doing that here, because it changes behaviour and the zero-as-unset rule is documented in comments in both places.

Zero defaults for the minute and second fields keep `formatTwoDigits` producing "00". The done button's `Integer.parseInt` path is unaffected. Because `CallReceiver` builds the store itself before reading, its order of operations stays the same. Only the builder calls replace the instance-plus-`setName` sequence, and the doc comment should now say the builder loads the file.

Other changes this needs:
- Add the EasyPrefs dependency to the build and remove the old wrapper module or package.
- Update every remaining file that imports `lib.prefs.store.Prefs`.
- Check any other single-argument `getString`/`getLong` calls, since they would no longer compile or would need a default chosen.
- Check that nothing relied on instance methods of the old `Prefs` beyond `setName` and `build`.

A test should pin down:
- On an empty preference file, every switch reads false and every time reads 0.
- The flashlight bars end up at their `j()` values, with those values written back to storage.
- A file pre-populated under "Preferences" using the same keys is read back unchanged by both the settings screen and the receiver's loading path.
- Toggling a switch and reopening the screen shows the persisted state.